The abstract binding for home_hero_layout is called HomeHeroLayoutBinding2, which wrongly reads like a second version of HomeHeroLayoutBinding, not its base class. I want it named as the abstract base it is, so that the hierarchy reads clearly and references to it are not confusing.

FragmentHomeBinding holds the included hero layout as a final field, lytHero, typed as the abstract HomeHeroLayoutBinding2, and takes the same type in its protected constructor. The concrete HomeHeroLayoutBinding extends that abstract class. The "2" suffix hides the relationship, because the abstract parent looks like a sibling or a newer copy. I am renaming the abstract class to HomeHeroLayoutBindingBase. Dropping the abstract layer altogether is not an option, since the included-layout field and the static inflate and bind factories depend on the abstract type.

The rename has to reach everything at once. That means the class declaration, its constructor, the return types of the inflate and bind overloads, the generic argument of inflateInternal, the cast in bind, the extends clause of HomeHeroLayoutBinding, and this field and constructor parameter. Any other caller that names the old type probably still needs a look. Behaviour stays the same. A build that compiles, plus a check that lytHero still binds to the concrete HomeHeroLayoutBinding, should pin this down.